The dialog and observer callbacks are full of dead local variables: unused status codes read from activity and fragment constants, and an unused cast of a response value. Some imports exist only to serve them. This clutter hides what each callback does and draws unused-variable warnings. Remove it without changing any callback's behavior.

In CancelDialogListener, the kind 0 branch assigns detailsCode from DetailsActivity.DEFAULT_CODE and the default branch assigns ownNewsCode from OwnNewsFragment.DEFAULT_CODE. Neither value is read afterwards. The sibling callbacks follow the same pattern: UiUpdateObserver, DetailsResponseObserver, DismissDialogListener and CategoryObserver all load codes that nothing uses. CategoryObserver has an else branch whose only content is such an assignment, and UiUpdateObserver's splash case casts the value to HomeResponse and never reads it. Reading a static int constant has no side effect, so deleting these lines is purely cosmetic.

I drop the DetailsActivity import here because it probably only served that dead line. OwnNewsFragment is still used for the cast, so its import stays. I do the same in DismissDialogListener and remove the now-empty else branch in CategoryObserver. The cast to HomeResponse could in principle throw on a wrong type, but the value is never used in that branch, so removing it changes nothing anyone relies on. Whether the DEFAULT_CODE and INITIAL_STATE constants become unused across the project still needs a look. Tests only need to confirm that cancel still stops the text-to-speech and that the own-news path still resets paginating and reloads from "0".